The GNB badge tooltip's arrow sometimes points at the wrong spot. When the tooltip is placed by setting its left margin, an earlier horizontal offset on the arrow can carry over, so the arrow no longer lines up with its tab. After each such placement, the arrow should sit at its default position.

In GnbBadgeTooltipController, several branches of the tooltip placement logic compute a `left` value and apply it as `leftMargin` on the `ConstraintLayout.LayoutParams` of `gnbTooltipLayout`, then reassign those params. Those branches never touch `gnbArrowView`. If another path, or an earlier showing of the tooltip, has set a `translationX` on the arrow, that offset probably persists because the view is reused. The tooltip moves via the margin while the arrow keeps its old shift and ends up misaligned.

The fix I want is the smallest one. Inside each block that applies the new `leftMargin`, I reset `gnbArrowView.translationX` to 0f. That covers all three margin-based placements, including the one that falls just before the "GNB_HOME" case. Any branch that deliberately offsets the arrow keeps its own value and is not touched. A test should show one tab that shifts the arrow, then one that uses the margin, and check that the arrow is back at zero offset and aligned.